The addAllowanceRecords endpoint still accepts a single record passed as loose parameters (yg, rq, jtlx, sc, zt, bz) when no data array is sent. Callers should only ever submit records through the data JSON array. Keeping two input shapes makes the contract ambiguous and harder to validate consistently.

Right now addAllowanceRecords reads params.get("data"). If it is non-empty, it parses it with Utils.resolveList_Map. Otherwise it builds a single record from the top-level keys yg, rq, jtlx, sc, zt, bz, using null2String, which turns missing keys into empty strings. That means a request without data still produces one record to validate. The fallback is why a call carrying only yg currently fails as "第1条补贴数据不完整或格式错误！" and not as a missing-data error. I'll drop the fallback and always resolve the list from data. The existing size() == 0 check then returns "没有补贴数据！", assuming resolveList_Map yields an empty list for an empty string. That still needs a look, because if it throws instead, the error path changes. The doc comment also needs to be updated.

The API test that posts only yg no longer exercises a bad record. I'll rewrite it to send a data array whose first entry is valid and whose second lacks jtlx, sc and zt. It should assert the "第2条…" message and that the row count in uf_jcl_kq_cqjt stays at 3. That shows a later bad record rejects the whole batch without partial inserts.